When an image is written to disk and then loaded, the Lua side does not reliably get the path of the written file. The load task should report that exact file back through its completion callback, as "file://" plus the path, so scripts can use the saved image.

Right now the path lives only in a public getImagePath() method on the anonymous listener, which returns destPath2. The comment there says ImageLoadTask reports the file through onComplete as "file://" + path. But an extra method on an anonymous class is probably not reachable through whatever type ImageLoadTask holds the listener as. The task therefore has no clean way to learn the path.

I could add getImagePath to the listener's interface, but that would force every other implementer to supply a path they may not have. Handing destPath2 straight to the ImageLoadTask constructor is simpler and keeps the listener a plain callback. destPath2 is already captured by the anonymous class, so it is effectively final and can be passed as is.

ImageLoadTask still needs a constructor that takes the path and uses it when it builds the "file://" result. I also need to check any other callers of the old two-argument constructor. A test should check that onComplete gets exactly "file://" + destPath2.